When a proxy owner is set on an element such as a client-server primitive type mapping, the undo log always records the previous owner as null. Undoing the operation therefore loses the real previous owner. Undo should restore whatever owner the element had before, so model edits revert correctly.

In the setter that assigns a proxy as the owner, the code first clears the existing owner relation by calling setClientServerToSignalGroupMappingPrimitiveTypeMappingOwner746838655 with null. If undo is needed, it then logs the property set with null as the old value and mdfObjectProxy as the new one. Last, it calls mdfSetElementOwner. Because the old value is hard-coded to null, undo can never put back the previous owner. The fix is to log _mdfElementOwner as the old value, but only when isCurrentParentRole(CLIENT_SERVER_TO_SIGNAL_GROUP_MAPPING_PRIMITIVE_TYPE_MAPPING_OWNER_RELATION_INFO) is true. I need that guard because _mdfElementOwner could hold an owner through a different containment role, and restoring it through this role's set method would be wrong. In that case null is still the right value.

The same pattern shows up in many generated implementation classes, among them MItemImpl, MKeywordImpl, MRecordElementImpl and MViewMapImpl, and each needs the same relation-specific guard. It still needs a look whether _mdfElementOwner still holds the old owner at the moment of logging, after the owner setter has been called with null. A test should set a real owner, then a proxy, then undo, and check that the original owner comes back. A second test should do the same with the owner held under a different role and check that undo restores null here.